Branch 7 of MultiSwitchLambda builds the descriptor for the "type" element through an opaque helper, kl.a_2.c(kotlin.jvm.internal.j0.a), instead of the plain String serializer. It should use the standard kotlinx.serialization String serializer, so readers can see the element is a string and the code no longer depends on an unclear internal helper.

In branch 7 of MultiSwitchLambda, the builder from p1 gets a "type" element. Its descriptor comes from kl.a_2.c applied to kotlin.jvm.internal.j0.a. That call probably returns the String serializer for the StringCompanionObject, but the names hide it. Next to it, the polymorphic descriptor from jl.e has a name that embeds serializer.a.simpleName. That pairing matches the usual layout of a polymorphic descriptor, where "type" is the String discriminator. I plan to call String.serializer().descriptor from kotlinx.serialization.builtins directly, which means adding that import. I'm not going to keep the helper or wrap it with a comment, because the public API says the same thing plainly. The same cleanup applies elsewhere: kl.a_2.b becomes .nullable, and z1_2.a becomes getElementName.

I need to confirm that kl.a_2.c really yields the built-in String serializer. If it yielded something else, the descriptor's kind or serial name would change. A test should assert two things about the built descriptor. Its "type" element should have kind PrimitiveKind.STRING and serial name "kotlin.String". The polymorphic name should still read kotlinx.serialization.Polymorphic<Shape> for a class whose simpleName is "Shape".